The test aListWithoutImagesShowsZeroOfZero has its own loop to find project "1001" in the server data. HomeTest already has a private helper that does the same lookup by houseId. This lookup should live in one place that any app test can use, so tests stay short and consistent.

Right now HomeTest has a private project(houseId) method. It walks data's "projects" array and returns the JsonObject whose houseId matches, or null. ProjectImageTest, which extends ProjectTestBase, repeats that exact loop inline to clear typeList on project "1001". Tests will keep needing to tweak a specific project's server data, so copying the loop into each test invites drift. The shared base is the natural home. HomeTest extends AppTestBase, and ProjectTestBase probably does too, which needs checking. AppTestBase also owns data.

I'll move the method into AppTestBase as a protected method with a short doc comment. I'll delete the private copy from HomeTest and replace the inline loop with project("1001").add("typeList", new JsonArray()). Imports have to follow. JsonElement moves into AppTestBase and leaves ProjectImageTest. JsonObject becomes unused in HomeTest, while HomeTest keeps JsonElement because it may still use it elsewhere. The helper still returns null when no project matches, so an unknown houseId fails with a NullPointerException at the call site, which is acceptable in a test. The existing test still pins down the behaviour, expecting "(0/0)" as the title.